Scan-execute order lookup and oral medication verification take the nurse's identity from the numbered accessors on AppConstants, not the plain user accessors. The same split appears in the web forms, assessments and skin-test records. Every request and record should carry the same logged-in user's id and name from one consistent source. Otherwise orders and verifications may be attributed or filtered inconsistently.

In ScanExecutePresenter, the order query sets its user id from AppConstants.getDoctorHisId2(). Each OralMedsVerifyParam takes its verifier id and verifier name from getDoctorHisId2() and getUserName2(). Why both the numbered and the plain getDoctorHisId, getUserName and getDoctorName exist is unclear. What they return needs a look in AppConstants. Either way, having two sources for "who is logged in" is the problem: one screen can send an identity that another screen does not. I will use the plain accessors here. The verification time, record id and group code stay as they are.

The same substitution goes everywhere the numbered getters appear. That includes NewQuaneTixPresenter's verification, the web activities' login name, user id and user name, AssessUtils, and the skin-test and order-query calls in NewQuaneTixActivity. Partial replacement would leave the inconsistency in place. Afterwards I should search for any remaining callers of the numbered accessors. A test should assert that the query's userId and the verifier id and name equal getDoctorHisId() and getUserName() for a logged-in user.